Many screens toggle view visibility through static calls on the `ViewUtils2` helper object, passing the view in as an argument. This reads awkwardly in Kotlin and is inconsistent with how the rest of the view code is written. The piazza detail screen is one of them, along with the user profile, comment icon list, room dialogs and others. The goal is to hide and show views by calling the helpers directly on the view itself. Every screen should behave exactly as before, and the old helper import should be gone from these files.

In this activity, visibility is changed in a handful of places, always as `ViewUtils2.setGone(...)` or `ViewUtils2.setVisible(...)` with a binding view as the argument. `onBackPressed` hides `layoutRoomInfo`. `showCoverImage` hides `videoPlayView` and `showVideo` hides `imageListView`. The follow section hides `tvFollow` and `sendMsgImage` when the post belongs to the current user. The room section shows `layoutRoomInfo` when the room has a non-empty name. None of this logic needs to change. Only the calling form is wrong: a static utility that takes the view, where Kotlin lets me call it on the view directly.

I use the `setGone` and `setVisible` functions imported from `app.json` and call them on each binding view. I drop the `ViewUtils2` import. A local private extension or a wrapper per screen would be possible, but the same rewrite is happening in the profile screen, the comment icon adapter, the mic apply listener, the PK dialog and other places. One shared set of extensions in `app.json` keeps them all uniform. I still need to confirm those extensions exist there and set the same visibility constants the old helpers did. `setGone` should mean GONE, not INVISIBLE, especially since the profile screen also uses a separate `setInvisible`.

On nullability, the `binding.layoutRoomInfo != null` check in `onBackPressed` stays as it is. If the binding property is non-null, the check is always true and harmless. If it is nullable, it is a stable val, so smart-casting should let the extension call compile. If the old helpers accepted nullable views and the new extensions take non-null `View`, any nullable receiver elsewhere would need `?.`. That is worth checking at each call site, not assuming.

A test should pin down that visible state matches the old behaviour. A post by the current user leaves `tvFollow` and `sendMsgImage` gone. A room with a non-empty name makes `layoutRoomInfo` visible, while a null room or an empty name leaves it untouched. `showCoverImage` leaves `videoPlayView` gone and `showVideo` leaves `imageListView` gone. Back press hides the room panel before the activity finishes.